Editing an existing product does not work. On the update screen, pressing Update does nothing: no edit is saved and the app stays on the screen. Number fields that have no value, such as SKU, CGS, quantity, size, weight or price, show the word "null" instead of being blank. Pressing Update should check the form, save the edits over the same product with its id and image kept, and go back to the main screen. Fields with no value should show empty. A missing CGS value should give the usual validation message, not a crash.

Right now initView fills every number field with String.valueOf on the product's getters. A null value is therefore written as the text "null", and several of the text fields already handle null with a ternary. On the view model side, onUpdateClick has an empty body. The button is wired to it, but nothing is validated or saved. Validation also calls getCgs().toString() without a null check, so a product with no CGS would probably throw instead of showing "Please enter the cgs value". The same pattern sits in NewItemViewModel's validation, and it needs the same guard.

To save, the view model needs two things. It needs the edited values, and it needs the identity of the product being edited. The edited values should come through the two-way binding into the view model's own newProduct. But binding.setViewModel only schedules the binding, and initView writes text into the views right after. If the watchers are not attached yet, the view model's model probably never sees the initial values. An untouched field would then save as empty or fail validation. Calling executePendingBindings right after setViewModel attaches the watchers first, so the values initView writes flow into the model.

The id and image are not bound to any field, so the view model has to get them from the product the activity is showing. The factory already passes the activity in as UpdateCallbacks, so the cleanest way is to add getProduct to that interface and have the activity return its newProduct. I could instead pass the product into the factory's constructor. Going through the callbacks keeps one path from the activity to the view model, matching how the category, subcategory and currency are already read. In onUpdateClick, once validate passes, I copy the id and image from the shown product and fill in category, subcategory and currency from the callbacks. Then I call save, followed by onSaveSuccess with the image. onSaveSuccess already starts MainActivity with that image and finishes the activity.

For the display fix, Objects.toString(value, "") gives a blank for null and the normal text otherwise. A real zero still shows as "0", which is right, because zero is a value and not a missing one. I use it for every number field, including price. The currency spinner logic stays as it is. Among the other files, the hard-coded image hosts in ArticleAdapter and ImagesUtils should use BuildConfig.BaseURL. NewItemViewModel's getScaledTouchPoints should return early when connectionPoints is null, because an image that was never marked has no points to scale.

A test should open the update screen with a product whose number fields are null and check that those fields are blank, not "null". It should press Update without changing anything and check that the saved product keeps the original id and image, and that MainActivity starts with the image extra. It should also clear CGS and check that the validation message appears instead of an exception.